If JavaScript calls create on the audio plugin and then sends another action right away, such as play, that call can fail. It triggers an ERROR_TYPE status with the init-failed code, even though create has already answered OK. Calls made right after create should be accepted once create has been requested, not rejected as "no player".

Right now execute checks audioExo == null for every action except create and messageChannel. If the player is missing, it sends a status change with ERROR_TYPE and ERROR_INIT_FAILE and returns true. But create only schedules the player construction through UiUtils.runOnMainThread and answers OK immediately. The comment there already says the field is assigned only when that task runs. So there is a window where create has succeeded from the caller's point of view, audioExo is still null, and a following action on the execute thread gets rejected.

I'll record that a create has been posted, in a volatile boolean set in the create branch before the task is posted. The guard will let actions through when either the player exists or a create is pending. Volatile matters because execute and the main-thread task may run on different threads. The other option, blocking execute until the main thread finishes, could risk deadlock if execute ever runs on the main thread. That needs a look.

Actions that slip through while audioExo is still null must not dereference it. Each branch probably needs a null check or should post to the main thread in the same order, so this still needs checking. A test should call create followed by play immediately and expect no init-failed status. It should also check that play without any create still produces it.